Any player's client can currently change the URL on a computer block no matter where it is, even one far away or in an unloaded area. URL updates should only apply to computers that are loaded and within reach of the sending player.

Right now the PCUrlSync handler takes the sending player's world and schedules a task on the server thread. That task looks up the tile entity at message.pos and, if it is a TileComputer, applies the URL. Nothing compares the position with the player. So any position works, and calling func_175625_s on an unloaded position may pull in chunk data just to answer a client message.

I will keep the player reference from the server handler instead of reading it only to get the world. Inside the scheduled task, before the tile entity lookup, I return early in two cases: the position is not loaded according to func_175667_e, or the player's squared distance to the block from func_174818_b is greater than 64.0 (a reach of about 8 blocks). I put the check inside the scheduled task so it reads world state on the server thread. A test should confirm that a nearby player can still update the URL, and that updates from a far player or to an unloaded position leave the computer unchanged.